Several background jobs still carry actions that nothing in the app triggers any more. One example is the unblock-user action on the user job, with its factory method, its REST call and the failure event it posts. This unused code has to be read, kept compiling and kept consistent with the REST layer, though no screen reaches it. The user job should offer only the actions that are really used. Blocking a user and the other remaining actions must behave exactly as before.

Today UserJob's Action enum includes UNBLOCK_USER, and a static unblockUser(User) factory builds a job for it. When the job runs, it calls restApiUser.unblockUser with an OnUnblockUserListener, logs the result code and posts an UnblockUserEventJob whose success flag is true only when the code is SUCCESS. On failure it calls treatFailedException, and the cancel/failure switch posts an UnblockUserEventJob with false. Nothing I'm touching alongside this file creates the job, so it is dead weight. The same cleanup is going into ShopJob's DELETE_ITEM and TrainingPartSetJob's UPDATE_NB_SETS.

I'm taking out the whole path: the enum constant, the factory, the run case and the failure case. I'm not just deprecating the factory, because the switch branches would then stay as code nothing can reach. BLOCK_USER sits right next to it, so its factory, its run branch and its BlockUserEventJob(false, mUser) failure post have to stay exactly as they are. I must also make sure no switch is left with a dangling break.

Other code still needs a look. RestApiUserRetrofit still holds mOnUnblockUserListener, so the unblockUser REST method, the OnUnblockUserListener interface and UnblockUserEventJob are probably unused now, and any remaining callers or subscribers should be checked before those go too. The build is the main test here. Beyond that, a test should confirm that blockUser still posts BlockUserEventJob with true on success and with false on failure.